Popup and dialog sizing calls pass raw numbers such as -2 and -1 for their height or width. Readers have to recall or look up what these numbers mean. The calls should state WRAP_CONTENT and MATCH_PARENT by name, so the intent is clear without extra comments and sizing stays the same.

In ProposalItemBinder, the ListPopupWindow for the proposal menu gets a 95 dp width and then setHeight(-2). A comment is the only thing that explains -2 as WRAP_CONTENT, so the height follows the single row. Several popup helpers and dialog show() methods follow the same pattern with -1 and -2. Replacing the literal with ViewGroup.LayoutParams.WRAP_CONTENT keeps the behaviour identical, because the constant's value is -2. It also lets the code speak for itself. I prefer the framework constant over a local named constant because it is what every Android reader already recognises. It also matches the other call sites I'm converting at the same time.

This file needs an android.view.ViewGroup import. The width, anchor and vertical offset are untouched. I should probably still look at whether the "-2 is WRAP_CONTENT" comment is now redundant. No test should be needed beyond confirming the popup still wraps to its content height.